The map buffer reader is hard to follow because its members have one-letter names. The entry accessors reach into the owning map buffer through fields and methods called a, c, d, and through single-letter calls like h(...) and c(...). A reader cannot tell which is the byte buffer, which is the map's offset, which is the data-type table, and which computes where dynamic data begins. These members should have descriptive names, so that the entry code and the code that formats entries can be read and reviewed safely. Behaviour must stay exactly the same.

Today MapBufferEntry reads everything through its mapBuffer. It takes the type from the short at bucketOffset + 2 and indexes ReadableMapBuffer.d with that short, masked with 65535. It reads ints and doubles at bucketOffset + 4 from mapBuffer.a. It finds strings and nested maps through dynamicOffset(), which adds mapBuffer.h(mapBuffer.c) to the int stored at bucketOffset + 4. A nested map is built with mapBuffer.c(offset). That gives one letter two meanings, a field and a method, which is confusing on its own. From how they are used, a is the ByteBuffer, c (the field) is the map's base offset, d is the table of MapBufferDataType values, h computes the start of the dynamic data area, and c(int) builds a map at a given offset. The new names follow those meanings: buffer, offset, dataTypes, dynamicDataStart and mapAt.

This is a pure rename. The arithmetic stays the same, and so do the unsigned masks, the checkType error message and the UTF-8 string decoding. The members are accessed from other code, so every caller has to be updated in the same change. The entry formatter in SpecFactory reads the bool, long and int-array fields straight from mapBuffer.a and calls h(c), so it needs the same renames. ReadableMapBuffer itself has to declare the new names. Other users of these fields probably exist and need a project-wide search.

No new behaviour needs testing. The existing tests should pass as they are, especially any that round-trip ints, doubles, strings, nested maps and int arrays through a map buffer, and any that check the type-mismatch exception text. A full compile confirms that no reference to the old names remains.